The BaseDao wrapper exposes its database methods under odd names with a "2" suffix (createOrUpdate2, queryForId2, delete2, getDao2 and others). Callers such as HomeworkActivity have to use these confusing names. The wanted outcome is plain, conventional method names throughout, with unchanged behaviour.

BaseDao wraps an ORM Dao and catches SQLException inside each method. It returns null, -1 or empty results when the dao cannot be obtained. Several of its public methods carry a trailing "2", which is unclear and reads as if there were another variant somewhere. In HomeworkActivity, marking a homework finished calls createOrUpdate2 on each matching bean. OnSendEnd calls queryForId2 and then delete2 before reloading from the DB. I am renaming the wrapper methods to their natural names: getDao, create, createOrUpdate, queryForId, delete and queryForEq. Keeping the suffixed names as deprecated aliases would only prolong the confusion, since every caller is in this project.

The rename has to reach every caller at once, or the build breaks. That includes UserProfileBean, LessonBean, CountBean, FeedTaskManager, GardenerRankListActivity, AccountManager and probably further files. Behaviour stays identical, including how OnSendEnd passes a possibly null result from queryForId to delete. Whether delete handles null needs a look inside BaseDao. Compilation is the main check. A test should confirm that createOrUpdate, queryForId and delete round-trip a HomeworkBean as before.